If the user leaves the splash screen before its one-second delay runs out, the delayed action still fires. It then shows the guide pager or opens the web activity for a screen that is already gone. Leaving the splash screen early should cancel whatever it had scheduled.

Right now SplashActivity creates a fresh `new Handler()` in each branch and posts an anonymous Runnable with a 1000 ms delay. One branch reveals `guidePager` and sets up the guide. The other calls `goToWebActivity()`. The activity keeps no reference to these handlers, so nothing can cancel the callbacks. If the activity is destroyed first, for example by back press or a finish, the Runnable still runs against a dead activity. It may launch the web screen anyway, and the anonymous class holds the activity in memory until the message is delivered.

I'll keep one `Handler` in a final field, post both delayed runnables through it, and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending message on that handler, so I don't need to track which runnable is in flight. I could switch to a static Runnable or a weak reference, but cancelling is simpler and also stops the navigation, which those alternatives would not. The field is built on the main thread during construction, so it keeps posting to the same looper. A test should destroy the activity inside the one-second window and confirm that neither the pager nor the web activity appears.